When the PML/TRC window loads a record for the first time, the amount fields (ALOP, sum insured, professional fees, personal effects, clearance costs, extra costs and civil liability base) show the raw stored values, not the scaled values the rest of the window works with. The figures look wrong, and any later calculation or save starts from the wrong base. Separately, the damage-increment calculation fails when the increment-sum or margin-clause field is empty, instead of treating the missing value the way the method intends. Both need fixing so the window shows correct amounts and stays usable with blank fields.

In calculoIncDaños the two inputs are built as new Double(field.getValueDouble().doubleValue()). If either text field has no value, getValueDouble probably returns null, so the doubleValue call throws before the loop runs. That makes the "if (suma == null)" check inside the do block dead code, and the method crashes on the case it was written to handle. The Double is already the value I want, so I assign the getValueDouble result straight to suma and clausula. That lets null reach the existing checks, and it also drops a needless boxing round-trip. I don't need to change the loop body.

In the primeraVez branch of the load logic, each capital amount from mensVta2 (getCpalop, getCpob, getCphp, getCpepe, getCpgd, getCpge, getCpbaserc) goes into its field unscaled. The rest of the method already has a factor in scope, and the stored amounts are evidently in a different unit from what the window displays. So the first load puts inflated figures on screen. I'll divide each of those seven amounts by factor as it is set. The increment fields (the getCpid* values) stay as they are, because they are not amounts in that unit. The two margin clauses keep their existing conversion from fraction to percentage (times 100). getCpidog and getDsog are also left as they are.

I am fixing this at the point of loading, not by changing how the fields format their values. Other paths, such as the non-first-time load and the save path, probably already apply or undo factor themselves, and changing the field behaviour would double-scale those. I still need to check that the save side multiplies by the same factor, so that loading and saving a record round-trips. I also need to check that factor can never be zero at this point. The getters may return boxed values, so a null amount would now fail on unboxing in the division. I should check whether these getters can return null.

Tests should cover two things. First, calculoIncDaños with an empty increment-sum field and with an empty clause field: it must not throw, and it must follow the null branch. Second, a first-time load with known mensVta2 amounts and a known factor: each of the seven amount fields must show the value divided by factor, the increment fields must be unchanged, and the clauses must show the fraction times 100.